In the address-to-coordinates lookup of the place search screen, the variable that holds the geocoded result is called `p1`. The name says nothing about what it holds, so the method is harder to read than it should be. It should have a descriptive name, and the lookup's behaviour should stay exactly as it is.

The method builds a Geocoder from the context and declares a nullable LatLng named `p1`. It then starts an AsyncTask. In doInBackground, `p1` is assigned a LatLng built from `getFromLocationName(strAddress, 1)`, with 0.0 as the fallback, and `p1` is returned. After `execute()` the outer method returns `p1` again. As the comment notes, that outer return usually happens before the background work finishes, so it is usually null. The real result is the one onPostExecute handles. `p1` is an opaque name for a value that is plainly a coordinate.

I'll rename it to `latLng` at the declaration, the assignment in doInBackground, and both returns. The variable is local to the method, so nothing outside it needs to change. The callback parameter `latlong` and the geocoding logic stay as they are. So do the duplicated lookup call and the early-null return; fixing those would be a separate behavioural change. A test would only confirm that the method still compiles and that onPostExecute still receives the same coordinates for a given address.